In ShareBitmapUtils, the saveObject and loadObject helpers open the "share_sdk" preferences with a bare 0 as the mode, and saveObject's comment has to explain that "mode 0 is private". The access mode should be readable from the code itself, so readers no longer depend on the comment, and storage behaviour must stay exactly the same.

Both saveObject and loadObject call getSharedPreferences("share_sdk", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. That is not visible at the call site, which is why saveObject's doc comment spells out "Mode 0 is private". I will pass Context.MODE_PRIVATE in both places. Because the constant has the same value, the preferences file, its access and the stored data do not change, and earlier saved Base64 entries still load. I will also reword the comment to say the file is private instead of describing a magic number.

I am not introducing a shared helper or a constant for the preferences name. The two calls are small, and this cleanup is about readability only. The Base64.decode(..., 0) flag in loadObject is a different kind of 0, a Base64 flag and not a file mode, so I leave it alone. A test could save an object with saveObject, read it back with loadObject, and check that the round trip still returns an equal value.